The paging counter in the list screens for order search, coach search, exam management and training-field management is misspelled as `currentPgae`. It works, but it is harder to search for and easy to mistype. Rename it consistently everywhere it appears so the paging code reads cleanly.

In SearchOrderActivity the private int `currentPgae` tracks the last page merged into the list. It starts at 1. Load-more computes `currentPgae + 1` as the page, but `API.order_search` is called with only the keyword. A fresh search resets it to 1, and a load-more page increments it only when `data.getData()` is non-empty. The same misspelled field, with the same pattern, appears in SearchCoachActivity, ExamManageActivity and TrainFieldManageActivity. TrainFieldManageActivity also names it in a comment in onLoadInBackground.

This is a pure rename to `currentPage`. Every read, reset and increment keeps its current form, so the paging behaviour does not change. Because the field is private, the only references sit inside each class. I still need to search the project for any other `currentPgae` occurrences, including comments, so the spelling is consistent. No new test is needed beyond confirming that the build compiles and that refresh and load-more still request the same page numbers.